The state classes the view models post (session, config, login, device, document and similar) each repeat the same status and error fields, their getters and an identical builder. I want that shared shape defined in one place, so the copies cannot drift apart and new states stay small.

Right now SessionState holds public final status and error fields and getStatus and getError getters. It also has a nested Builder with private fields whose build returns a new SessionState. ConfigState, UiState, ConfigUiState, PromoterLoginUiState and DeviceUiState carry the same code, and besides the return type of build only the visibility of the builder fields differs. Some builders even declare their fields public where others make them private. That is exactly how the copies drift apart.

I'll move the fields, the getters and one generic builder into a common StatusState base class. The builder is parameterised by the concrete type. It takes a factory, a BiFunction over status and error, and each subclass passes its own constructor reference. A single builder that only returns the base type would force casts on callers. Per-class builders would keep the duplication. Callers keep writing SessionState.builder().status(...).error(...).build() and still get a SessionState. Any code that names SessionState.Builder directly probably still needs a look, because the nested type becomes the generic StatusState.Builder. A test should check that each builder returns the subclass type and carries both values through, including a null error.